The page helpers no longer build against the reorganised SDK. The field-validation classes now live in a different package, the rule factory's "must not be empty" rule has a new name, the country record exposes its calling code under a different field, and the confirm dialog names its button setters differently. Until the helpers follow these renames, the project fails to compile. Login, phone entry, the country picker and the unfollow confirmation all depend on these helpers. The goal is for everything to compile and behave as before: the same password rules, the same country menu labels and the same unfollow dialog.

The helper class still imports FieldValidator, LengthRule and RuleFactory from the old validation package. configureGraph adds RuleFactory.defaultRule() followed by a LengthRule(6, 18). The country menu titles read country.dialCode, and the unfollow confirmation calls setPositiveText and setNegativeText on ConfirmDialog. Each of these points at a name that no longer exists after the surrounding refactor. ConfirmDialog now offers setPositiveButton and setNegativeButton with CharSequence and resource-id overloads. The country record carries areaCode, and the rule factory offers notEmptyRule(). The other login pages are already being moved to these names, and PhoneLoginBase now calls PageUtils.configureGraph for its code field, so this class has to match them.

I will switch the three imports to the form package and call notEmptyRule() in configureGraph, keeping the 6 to 18 length rule. The menu label becomes name, then "( +", then areaCode, then " )", so the label format does not change. The dialog calls move to setPositiveButton and setNegativeButton with the same string resources and listeners. I could add deprecated aliases on the old names instead, but the rest of the codebase is moving to the new names, and aliases would leave two spellings to maintain.

On behaviour: bind in ConfirmDialog dismisses the dialog after running the listener. The negative listener here is empty, so cancel simply closes the dialog, and the positive path still runs the unfollow logic when user.userId is non-empty. The remaining usages of the old names elsewhere in this file still need a look. A test should check that a field set up by configureGraph rejects empty input and enforces the 6 and 18 length bounds. It should also check that a country's menu label still shows its area code in the same format.